UI templates such as "freeze" are loaded through an unclearly named helper, h_2.i, that lives in an unrelated androidx package and wraps the real UI loader with a class cast. Callers should load these templates directly through the project's own UI loading code. That makes the code readable and lets the odd helper shrink to just its weighted random pick.

Today scheduleRepeat in BoosterHandler gets the freeze overlay by calling h_2.i("freeze", Group.class). That helper simply calls UiLoader.load(new Group(), name) and casts the result to the requested type. Every caller passes Group.class, so the cast does nothing. The indirection through androidx.appcompat.widget.h_2 hides what is really happening and keeps an odd import in game code. I'll call UiLoader.load(new Group(), "freeze") directly, swap the h_2 import for UiLoader, and leave the findActor("numLabel") lookup and the countdown alone.

The same swap is needed in HardLockElement, BarrierProducerElement, LittleBossElement, WinSequence, BuildRoomPanel and PKPlayerHead. After that I can remove i from h_2, along with its Group and UiLoader imports, and keep only the weighted pick. Where a file gets no new UiLoader import, such as BuildRoomPanel and PKPlayerHead, I still need to check that one is present. A test should confirm that the freeze group still loads with its numLabel.